When a subclass's success handler throws, the request callback catches the exception and reports it as a parse failure. The real error is hidden and onFailure runs after success handling has already begun. Only actual parsing problems should be reported as "解析报错". Exceptions from subclass code should propagate normally.

Right now onSuccess(ResponseInfo) wraps everything in one try: parsing the JSON into Response, storing token_id, and the switch on response.code that dispatches to the subclass's onSuccess(response) and other handlers. The catch-all turns any exception into onFailure("解析报错"). The comment even admits that exceptions thrown inside a subclass onSuccess end up there. So a bug in a subclass looks like a server parse error. The callback may also see a partial success followed by a failure.

I'll narrow the try so it covers only parsing and the token store. I'll declare response before the try and return right after calling onFailure, so the switch runs outside the catch. A null result still fails inside the try, because reading response.token_id dereferences null, and it still reports a parse error. A test should check two things: a malformed or null result yields onFailure("解析报错"), and an exception thrown from a subclass onSuccess propagates instead of triggering onFailure.